TvInputPlayer has built up a lot of dead code. Several callbacks compute local values that are never read. The time-shift status and visibility callbacks build a name string and drop it. The start-position callback reads previous start, base and the current time and never uses them. getCurrentPosition goes through needless temporaries. The class also spells out the fully qualified TvInputManager type although the short name is already in use. Please remove the unused work and tidy these spots, with no change in behaviour, so the player is easier to read and lint stops flagging it.

Today, onTimeShiftStatusChanged in the TvView callback switches over the TvInputManager time-shift status constants to set a local message string, then calls super and never reads it. The overridden onVisibilityChanged on the view does the same with GONE, INVISIBLE and VISIBLE. In onTimeShiftStartPositionChanged I read prevStartPosition from getTimeShiftStart, tsBase from getTimeShiftBase and the current system time. Nothing uses them, since the only effect is setStartPosition(timeMs). These look like leftovers from logging that was later stripped. The result is dead stores that warnings flag and readers puzzle over.

The fix is simply to delete them. I need to check that none of the dropped reads have side effects. getTimeShiftStart and getTimeShiftBase look like plain getters, though I should confirm that in the channel class before removing the calls. System.currentTimeMillis has no side effect. The switch bodies only assign locals. Every callback still forwards to super with the same arguments, and the start-position update stays under the same null check on currentChannel. I could instead wire the strings into a log, but no log exists here now, and adding one would be new behaviour, not cleanup.

For getCurrentPosition, I fold the result and position temporaries into direct returns. It still returns currentChannel.getPosition() divided by 1000 and cast to int when tvView is non-null and isPlaying() is true, and 0 otherwise. The truncating division happens before the cast, just as before, so the value is unchanged. The inputCallback field and its anonymous class switch from android.media.tv.TvInputManager.TvInputCallback to TvInputManager.TvInputCallback. That only compiles if TvInputManager is imported, which the TvInputManager.TIME_SHIFT_STATUS_ references probably rely on already, so I'll verify the import is there. Related tidy-ups elsewhere, such as redundant casts in TrackingMediaPlayer and single-use temporaries in PlayerFactory, fit the same pass but don't affect this file.

Since nothing observable should change, a test should pin down getCurrentPosition. It should return 0 when not playing or with no view, and whole seconds truncated from milliseconds when playing: a 90500 ms position gives 90. It should also check that a start-position change still reaches setStartPosition when a channel is set and does nothing when currentChannel is null.